DashboardCellViewModel still pulls Event from the cryptic package ia and calls NomenclatureKeyProvider.provide(). The one-shot event type now lives in a clearly named package, and the provider's accessor is get(). The view model should point at those so it compiles and stays consistent with the rest.

Right now the view model imports Event from ia, a package name whose meaning is unclear. In loadNomenclatures it launches on Dispatchers.Main and fills _title by running getNomenclatureValueUseCase.execute on the key from NomenclatureKeyProvider.provide(). Then it fills _subtitle from CellDashboardHints.cellLoadingEmptyHint. Event is now defined in a package called event, as a small wrapper around content that observers get once. The provider's accessor is probably being renamed to get(). Once those moves land, the old import and the old call will no longer resolve, so this file has to follow them.

I only need to repoint the import and switch the call to get(). Adding an alias or keeping provide() as a shim would just leave two names for the same thing. The subtitle path and the dispatcher stay as they are. I still need to check the other users of ia.Event and of provide(). Any test should confirm that _title still gets the use case result for the provider's key.